The test helper that taps a notification action or full-screen intent is meant to act on the app's latest notification. It walks notifications in whatever order the notification manager returns them, so "latest" is not guaranteed. Tests then become order-dependent and can tap the wrong notification.

The tap(String what) helper walks the list from the shadow NotificationManager's getAllNotifications(). For "fullscreen" it overwrites target every time it meets a notification with a non-null fullScreenIntent, so the last match wins. That only picks the latest notification if the list runs oldest to newest. The shadow manager probably keeps its notifications in a map, so the order is not tied to posting time. With more than one notification posted, the helper can tap an older one.

The simplest fix that keeps the last-wins loop is to copy the list into an ArrayList and sort it by Notification.when, ascending, using Comparator.comparingLong. Reversing the loop or breaking early would change more than needed. The sort is stable, so notifications with equal `when` values keep the manager's order. That tie case stays ambiguous. A test should post two notifications with different `when` values and check that the later one's intent is the one fired.